The professional chart dialog has sections for palaces, relatives and flow, but they cannot recompose on their own. Each of them needs a restart lambda that calls it again with its chart data and change flags. Today the single-argument dispatcher only covers one-argument lambda bodies chosen by case index. The wanted outcome is that palaceSection, relativesSection and flowSection each recompose correctly when the dialog state changes.

At present DispatchingFunction1 implements only c4.c_2. It holds just a caseIndex, and indices other than 0 to 28 fall to a default branch. It has no way to carry a ProChartDataDto or a change mask, so it cannot act as a two-argument composable restart lambda. The other restart classes in the project, such as TitleActionRestart and IntArgsRestartLambda, implement c4.e_2. Their i(composer, changedArg) calls the composable again with R.d_2.a0(this.changed | 1) and returns P3.p_2.a. The three chart sections need the same shape. I'll let this class also implement c4.e_2 rather than add three new classes. This fits the merged-group pattern that the kind fields in the other classes suggest.

I'll add chart and changed fields and a second constructor taking (chart, changed, kind), with kind stored into caseIndex. The existing int constructor sets chart to null and changed to 0, so the current c_2 uses keep working. In i, kinds 0 and 1 go to palaceSection, kinds 2 and 3 go to relativesSection, and anything else goes to flowSection. That mirrors the loose default branch of the existing dispatcher. The BaziContentKt section functions must be able to register these restarts, and that code still needs a look. A test should check that each kind routes to the right section and that the passed flags have bit 1 set.